The Status.Quote JSON adapter does not compile as plain Java. In fromJson it calls a Kotlin synthetic defaults constructor (the one taking a mask and a marker) directly, which Java source cannot reach. In toJson it relies on an unclear helper in the unnamed package to throw on null. The adapter should compile cleanly and behave like Moshi's standard generated adapters.

Today Status_QuoteJsonAdapter.fromJson reads the four fields and tracks a mask. When mask equals -16 it calls the normal four-argument constructor. Otherwise it calls new Status.Quote(quoteState, status, quotedStatusId, id, mask, null). That synthetic constructor is invisible to javac, so the call cannot compile. The null branch of toJson delegates to CoroutineErrors.throwNullPointer, an unclear dependency with no message. I'll do what Moshi's Java-side codegen does: look up the defaults constructor reflectively with Util.lookupDefaultsConstructor(Status.Quote.class) and call newInstance with the same arguments, mask and trailing null. The whole body of fromJson goes inside a try. An InvocationTargetException is unwrapped with Util.rethrowCause, so exceptions thrown by the constructor surface as they would from a direct call. Any other ReflectiveOperationException means the constructor is missing or broken, which is a programming error, so it becomes an AssertionError.

In toJson, null now throws NullPointerException directly with Moshi's usual "Wrap in .nullSafe()" message, and the CoroutineErrors import goes away. The same treatment applies to the sibling adapters (Role, Suggestion, DeletedStatus, HashTag), which have the same pattern. Tests should check three things: JSON missing a defaulted field yields the Kotlin default, a complete object takes the -16 fast path, and toJson(null) throws NPE with that message.